ColorPickerSwatch exposes a public onClick method and advertises itself as a View.OnClickListener, though click handling is internal plumbing. It also keeps two fields whose only purpose is that callback. The swatch should be leaner while still reporting its colour to the listener on tap.

Right now ColorPickerSwatch implements View.OnClickListener, keeps mColor and mListener as final fields, registers itself with setOnClickListener(this), and its public onClick forwards mColor to mListener. Those fields serve nothing but that callback. The interface also leaks into the public type, so any caller could invoke onClick directly or treat a swatch as a listener. I would rather capture color and listener in a lambda inside the constructor, since both are effectively final parameters. That lets me drop the fields, the implements clause and the override, and collapse the class comment onto a single line.

Behaviour should stay the same: a tap still calls onColorSelected with the constructor's colour, and the drawable and setSelected(checked) remain untouched. The listener is still not null-checked, exactly as before. Some other code may call swatch.onClick or use a swatch as an OnClickListener, so I need to check that. A test should assert that performClick delivers the right colour to the listener.